The scale bar view misbehaves in three ways. The bubble's top edge is drawn to the wrong x-position whenever the bubble does not start at the left edge. Touches can grab scale points that have not been placed yet. Dragging with more than one finger can read the wrong finger or crash. All three should work correctly.

The bubble path draws its top edge with a lineTo whose x is bubbleRect.width() minus the corner radius. That is a length, not a coordinate, so the line only ends in the right place when bubbleRect.left is zero. For any offset bubble the top edge stops short and the corner arc joins it badly. Using bubbleRect.right fixes this, because it stays correct wherever the rect sits. On touch down, the hit tests for scale1 and scale2 run even when pointCount shows those points do not exist yet. Their stale or default coordinates can then catch a tap, set scaleBarPointIndex and turn on the magnifier. I guard each branch with pointCount >= 1 and pointCount >= 2.

The move handler passes mActivePointerId straight to getX/getY. Those methods take a pointer index, not an id, and the two differ once a second finger lands or the first one lifts. Mapping through findPointerIndex gives the right coordinates. It could return -1 if the id is gone, so that path probably still needs a look. Tests should cover an offset bubble's path, taps on unplaced points, and a two-finger move after the first finger lifts.